The consent flow in AdsManager is hard to follow because of vague names. The public `counter` field gives no hint that it counts consent requests. The ResultCallback object that carries the AdsManager through the consent callbacks is named differently in each class. Each name should say what the thing is, with no change in behaviour.

Today `requestConsent()` increments a field called `counter`. It builds a ResultCallback wrapping `this` with tag 9 and names it `cs`, then passes it to a ConsentUpdateSuccessListener and to a second ResultCallback with tag 8. The success listener calls the same object `consentCallback`, and ConsentFormListener calls it `state`. ConsentFormListener's dismiss handler casts the object's `target` back to AdsManager and calls `loadAds()`. So one object has three names, and none of them says it holds the AdsManager.

I'll rename the field to `consentRequests`, which says what it counts. I'll use `adsHolder` for the wrapper in all three places, including ConsentFormListener's public field, its constructor parameter and its class comment. Both `counter` and `state` are public, so any other code that reads them has to be found and updated. I'll still have to check the rest of the project for those uses. Because nothing changes at run time, a test only needs to confirm that `consentRequests` goes up by one per call and that dismissing the form still reaches `loadAds()`.